The `page` method on `MessageConfigMapper` is declared as returning a list of `MessageRecord`, yet it pages over message configurations. Callers get the wrong element type. They have to cast or convert, or they fail at runtime. It should return `MessageConfig` entries like `list` does.

Right now `page(p0, p1, p2)` takes the `MessageConfigQueryDTO` plus two integers, probably offset and size, and promises `java.util.List<MessageRecord>`. The sibling `list` method takes the same query DTO and returns `List<MessageConfig>`. The mapper itself is `BaseMapper<MessageConfig>`. The declared type looks like a copy error from the record side. MyBatis only cares about the result mapping in the SQL mapping. So the Java signature is simply lying to callers, and any service code that reads fields of `MessageRecord` off these rows is probably broken or working around it.

The fix is to keep the parameters and `@Param` names as they are and only change the return type to `List<MessageConfig>`. I don't switch to an `IPage`/`Page` overload the way some other mappers do. That would change how callers pass paging arguments. I still need to check that the mapper XML's `resultType` or `resultMap` for `page` points at `MessageConfig`. I also need to update callers that expect `MessageRecord`. A test should run `page` with a small offset and size and check that the rows come back as `MessageConfig` with their fields populated.